The install referrer listener switches on bare integers 0, 1 and 2 for the setup response. A comment and the log labels are the only hints at what each value means. The cases should be readable and tied to the library's own definitions, so they cannot silently drift from the actual response codes.

Right now onInstallReferrerSetupFinished switches on responseCode with literal cases 0, 1 and 2. Case 0 reads the referrer inside a try block. Case 2 logs FEATURE_NOT_SUPPORTED and case 1 logs SERVICE_UNAVAILABLE, and both call SplashScreen.sendFirstTimeUserRequest(screen, null). The mapping from number to meaning lives only in the log strings and a comment, which is fragile and hard to review.

I'll replace each literal with the matching constant from InstallReferrerClient.InstallReferrerResponse: OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. I'm not adding my own local constants or an enum, because the library already defines these values and referencing them keeps the code in step with it. They should be compile-time int constants, so they are valid switch labels. The import for InstallReferrerClient probably needs checking. Behaviour shouldn't change, which assumes the library values are 0, 2 and 1, and the old code's labels suggest they are. A test should feed each constant and confirm the right branch runs: a null referrer for the two failure codes, and a referrer read for OK.